The feedback form reports the wrong thing in its "Ver" field: it sends a package file name where the app's version belongs, so support can't tell which release a report came from. The screenshot attachment also relies on an unclear custom stream type. Feedback should carry the real version and a plainly encoded screenshot.

In FeedbackActivity the "Ver" entry of feedbackData is filled by calling PackageUtils.getApkFileName on the current package name. That returns a file name rather than the user-facing version string, so the field is mislabeled. PackageUtils.getVersionName takes the same package name and PackageManager arguments, so switching to it is a direct fix. I should confirm it returns something sensible, or at least not a crash, when the package lookup fails.

The screenshot helper decodes the file into a Bitmap, compresses it as JPEG at quality 10 into a stream typed a.a.a.c.a.a_2, then Base64-encodes baos.a(). That type's name is unclear, and it likely serves only as a byte sink. java.io.ByteArrayOutputStream with toByteArray() does the same job with a standard type, and the quality and encoding stay as they are. decodeFile can return null for a missing or unreadable path, and neither version handles that. A test should check that "Ver" equals the installed versionName and that the Base64 output decodes back to JPEG bytes.